The quoted-message preview code still reads the sender and payment details of the quoted message under old field names that the chat message model no longer has. Because of this the quoting code does not build against the current model, so no reply preview can show the group participant's name and colour, the payment amount, or the payment label. Please bring the preview in line with the model's current fields, keeping every existing behaviour the same: the thumbnail versus amount choice, participant name and colour lookup, and the payment and request labels with the status icon.

The binder has two nearly identical paths that fill a quoted-message view. Each reads the same three things from the anchor message. The first is the sender in a group, read as `anchorMessage.participant`. The second is the payment transaction, read as `anchorMessage.payment`. The third is a status-like string, read as `anchorMessage.paymentStatusText`, which is compared against "UNSET". The message model now names these fields `remoteResource`, `paymentTransaction` and `paymentTransactionId`. The old names no longer exist, so both paths fail to compile. Nothing about the logic is wrong as such. Only the names it reads are stale.

I considered leaving aliases on the model under the old names, but I decided against it. The model already carries several duplicate fields (`key`/`messageKey`, three copies of the media type), and adding more would make that worse. The right fix is to change the readers. For the sender I use `remoteResource`, not `senderId`. The model documents `remoteResource` as the group participant or status poster who sent the message, and the binder uses this value exactly that way: it resolves it through `chatIdResolver`, looks up the contact, and asks `colorCache` for the participant colour in `anchorMessage.key.remoteJid`.

The payment fields take more thought. The model has two `PaymentTransaction` fields, `paymentTransaction` and `paymentData`. The binder's own comments and its local variable speak of "the transaction". It checks `isPlaceholder`, `type == 5`, `isRequest()` and `status`. I map it to `paymentTransaction`, but I still want to confirm what `paymentData` holds so I'm not reading the wrong one. The string compared with "UNSET" moves to `paymentTransactionId`. The condition stays as it is: a payment message with no transaction and a value other than "UNSET" shows its own text. Whether that field really carries the "UNSET" marker depends on how rows are loaded, so that loading code needs a look.

Some edge cases have to keep working. In the thumbnail branch, a null transaction, a placeholder, or a type 5 transaction (future, known before its message) all take the thumbnail path, while any other type shows the formatted amount and hides the thumbnail. For the label, empty text falls back to the payment string unless the transaction exists and is a request. The status icon prefix is added only when a transaction exists and its status is not `PaymentStatus.UNSET`. For `remoteResource`, the model notes that on outgoing broadcasts it holds comma-separated recipients. The participant lookups here run in the group and quote-type branches, but it is probably worth checking that a broadcast quote never reaches `chatIdResolver.resolve` with such a list.

Both copies of the binding logic, the one around the first thumbnail block and the later one, need the same edits. That covers the thumbnail condition, the amount text, the three participant lookups, the "UNSET" check, the request check and the status-icon transaction. Anything else in the project that still reads `payment`, `participant` or `paymentStatusText` on messages will fail the same way and should be updated to match.

A test should quote a group message and check two things: the title comes from the contact for `remoteResource`, and the colour comes from the colour cache for that participant in the chat. For payments it should cover several cases. With no transaction and a non-"UNSET" id, the message's own text shows. With no transaction, an "UNSET" id and empty text, the payment label shows. A request transaction with empty text shows the request label. A type 5 transaction shows the thumbnail and hides the amount. A sent transaction shows the amount and hides the thumbnail, with the status icon prefixed when the status is set.